Transfer progress updates no longer reach the caller. The callback holders for named share targets, share payloads and named payloads now carry an `ITransferUpdateCallback` in `updateCallback`. The transfer listener still looks for a `RemoteTransferCallback` in a `transferCallback` field. That breaks the build and leaves transfer status unreported. The listener should deliver updates through the current callback for all three holder kinds.

`TransferUpdateCallback` inspects its `delegate`. It casts the delegate to `NamedShareTargetCallbacks`, `SharePayloadCallbacks` or `NamedPayloadCallbacks` and reads `transferCallback` as a `RemoteTransferCallback`. If that is non-null, it builds a `ViewWrapper`, sets the target and forwards the event. The holders have probably moved to the `ITransferUpdateCallback` interface, stored in `updateCallback`. The discovery side went through the same move: `ShareDiscoveryCallback` now reads `discoveryCallback` as an `IShareTargetDiscoveredCallback`, and that path is being updated alongside this one. The old field and type references here are stale.

The fix is small. In each of the three branches I change the local's type to `ITransferUpdateCallback` and read `updateCallback` instead of `transferCallback`. The null check, the builder setup and the `RemoteException` handling stay as they are. I won't add an adapter that wraps the new interface in the old type, because that just keeps a dead abstraction alive. I still need to confirm that the method the branches call and the event type it takes match what `ITransferUpdateCallback` declares, since the discovery interface changed its event parameter types. A test should check two things for each holder kind. A registered update callback should receive the event with the target set. A null `updateCallback` should be skipped without error.